In a portal message, when a link's address also appears as plain text earlier in the body, the link is applied to the wrong text. The earlier occurrence gets linked and a later link goes missing or lands in the wrong place. Each link should stay exactly where its match was found.

MessageService walks the body with a Matcher. For each match it builds a replacement and records startOfMatch as matcher.start() plus the replacement's length. It then calls matcher.replaceFirst and resets the matcher on the new body. replaceFirst scans again from the start of the body, so it replaces the first match in the whole body, not the one just found. This works only while no earlier text still matches. When a link is shown by its own address, such as "epichttp://allergies" left in place as display text, that text still matches. The next replaceFirst then rewrites it instead of the later link, so "your medicines" never gets its link.

The fix is to splice the replacement in by position, using matcher.start() and matcher.end(), so the match that was found is the one replaced. Because this is plain string concatenation, the quoteReplacement escaping for $ is no longer needed. The reset and the startOfMatch bookkeeping stay as they are. A test should open a message containing both a link shown by its address and a later link, then check that exactly those two strings carry clickable spans.